The image controller activity, along with other cast and visualizer screens, gets its layout, view, menu and item IDs from a group of separate holder classes in the `unnamed` package (LayoutIds, ViewIds, MenuIds, and in other screens StyleIds, StringIds, DrawableIds, AnimIds). These are not the app's generated resource class. Because of this, the references sit apart from the actual resources and are hard to check or keep in step. All these screens should use the app module's own generated R class directly, with no change in behaviour: same layout, same views, same menu, same click handling.

This activity gets its resource IDs from helper holders. getLayoutId returns LayoutIds.activity_image_controller. applyTheme binds imageIv, stopIv and googleBottomAdFl through ViewIds.image, ViewIds.stop_iv and ViewIds.google_bottom_ad_fl. onClick matches ViewIds.stop_iv. onCreateOptionsMenu inflates MenuIds.meun_controller. onOptionsItemSelected branches on ViewIds.menu_select_file and ViewIds.menu_controller_device_manager. Each name lines up one-to-one with a resource name, so the holders probably just pass the real IDs along. Even so, they form an extra layer that the resource tooling cannot follow.

The fix is to import multiPlayback.musicplayer.R and write R.layout, R.id and R.menu in place of each holder reference, keeping every resource name exactly as it is. The misspelled meun_controller stays as it is, because renaming the menu file is a different change and would break anything else that points to it. I keep the imports that are still in use, such as ColorResolver, DrawableCompatHelper, LaunchResult and UriPathResolver, and delete only LayoutIds, MenuIds and ViewIds from this file. I am not rewriting the holders to forward to R. That would keep the indirection this task is meant to remove, and other screens are already moving to R in the same pass.

The when branches in onClick and onOptionsItemSelected need care. In Kotlin, when branch conditions do not need to be constants, so R.id values work as branch labels the way the holder values did. I still need to confirm that the R package really is multiPlayback.musicplayer, meaning the module namespace or applicationId produces that class. I also need to confirm that the layout, ids and menu all live in the module that generates it. If the file sits in a library module, its own R would be the right one to import instead.

Other files need the same treatment. BaseActivity switches its setTheme calls to R.style.Cast_Activity_Dark/Light and finds the toolbar through R.id.toolbar. The visualizer activities switch strings, drawables, layouts and view ids over to R. Once every caller has moved, the holder classes can probably be deleted, but I need a project-wide search before removing them. To test, the activity should inflate its layout, find non-null image, stop and ad views, and the stop button should call viewModel.stopCast(). The two menu items should still start the file picker permission flow and SearchDeviceActivity. A compile of the module is the main guard against a misspelled resource name.